The static flag in MainActivity that records whether the main screen is between onResume and onPause is called `resumed2`. The name tells a reader nothing about what it tracks, and the "2" hints at some other flag that doesn't exist in this class. The flag gates the progress views and the delayed sign-in check, so readers need to see its meaning at a glance. The flag should have a descriptive name that makes clear it refers to the main menu screen being in the foreground. Behaviour should not change at all.

Right now `resumed2` is a public static boolean. onResume sets it to true before calling super.onResume(), and onPause clears it after super.onPause(). Its doc comment already says what it means: it is true between onResume and onPause, and the sync and fetch hooks check it before touching the progress views. It is read in several Runnables that onResume installs. These are the sync-done and fetch-done handlers that call hideProgress only when the other operation is idle, the SyncEvents.onSyncStart hook, the one that shows slowProgressBar, and the delayed check that runs when mAuth.getCurrentUser() is null. None of that logic is wrong. The only problem is that the name doesn't say what it tracks.

I'm renaming it to `mainMenuResumed`. That keeps the "resumed" part, which matches the lifecycle callbacks that set it, and adds which screen it belongs to. I thought about making it an instance field or non-public while I'm here, since it is only used from this activity's own callbacks. I'm not doing that. The field is public static, so other classes might read it, and narrowing its visibility or scope would be a separate change with its own risks. This stays a pure rename.

Every conditional keeps its exact form. The checks are `mainMenuResumed && !FetchWalksTask.fetching`, `mainMenuResumed && !SyncEvents.syncing`, the plain check in SyncEvents.onSyncStart, the plain check before slowProgressBar.setVisibility(View.VISIBLE), and the `getCurrentUser() == null && mainMenuResumed` check. The order of setting the flag relative to the super calls also stays the same. Because the field is public, I still need to search the whole project for any other reference to `resumed2`. That includes other activities and any reflection or string use. I expect none, but the build will catch any direct reference I miss. The doc comment needs no edit because it describes behaviour, not the name.

There's nothing new to test. Existing behaviour should hold: after pause, a finishing sync or fetch must not hide or show progress views, and while resumed, progress hides only when both the sync and the fetch are idle. If any test checks the flag directly, it has to use the new name.